The project's response listeners implement an interface named c.b.a.s.b_2<String> with a method called a, which is unclear to readers and to tooling. They should implement Volley's standard Response.Listener<String> with onResponse, so the network callbacks read clearly and work with the library's real API.

MyProjectsResponseListener currently implements c.b.a.s.b_2<String> and overrides a(String). The body parses the response as a JSON array into activity.projects and silently drops anything that does not parse. The interface and method names carry no meaning, and the listener does not line up with Volley's own callback type. I switch it to com.android.volley.Response.Listener<String> and rename a to onResponse. I keep the body and its @Override, so the parsing and the silent-drop behaviour stay the same. I do not add an adapter that bridges the old interface, because the same swap is needed in every listener.

The same change has to reach SkillsResponseListener, TecSubmitResponseListener, MessageResponseListener, ProfileResponseListener, the service and utils listeners, and the others. Any caller that builds requests with these listeners probably needs a look so it passes them as Response.Listener. Once all of them are converted, nothing should still import c.b.a.s. A test should feed a valid JSON array through onResponse and check that the projects are populated. It should also feed a non-array body and check that the existing state is left alone.